The app's dialogs and settings screens are moving from the framework fragment classes to the support-library fragments. The location organizer's edit dialog will no longer be reachable through the framework fragment manager. The organizer test has to follow so it keeps checking that editing a location saves the trimmed name.

The LocationOrganizerTest edit scenario opens the "edit" context item on a row and idles the main looper. It then looks up the "LocationEditDialogFragment" tag through organizer.getFragmentManager() and casts the result to android.app.DialogFragment. Once the organizer shows its editor as a support-library fragment from a FragmentActivity, that framework manager probably returns null, or the cast fails. The test would then break before it ever types " Riverside " and clicks the positive button. So I switch the import to android.support.v4.app.DialogFragment and look the dialog up through getSupportFragmentManager(). The tag stays the same.

I keep everything else in the test as it is. The dialog's getDialog() still gives an AlertDialog with an EditText, and the support DialogFragment exposes the same methods. The other tests (OptionsScreensTest and WallpaperTest) move to the support PreferenceFragment and the support manager in the same way. The test should still pin down that the dialog is found under that tag and that confirming it saves the edit.